When a screen is opened as a "root" screen (without back stack) while other screens are already stacked, it replaces the root. Back, or a screen that closes itself, then has nothing to return to. For example, the "mail sent" screen after a password reminder should close back to the login screen after a few seconds, and it does not. In that case the new screen should sit above the root, so leaving it returns to the root.

Right now the show method in BaseContentActivityManagerUI handles a call with addToBackStack false by popping the whole back stack inclusively whenever getBackStackEntryCount is above zero. It then replaces the container with the new fragment without recording a back stack entry. The original root fragment is gone, and the new one becomes the bottom screen. A flow like login, then password reminder, then sent screen ends with the sent screen as the only screen. When it closes itself by popping, the stack is empty and login never comes back. The cause is that "clear the stack" and "become the root" are treated as the same thing. They only coincide when the stack was already empty.

I'll keep the inclusive pop but remember whether it happened. In that case I'll add the replacement to the back stack under its tag, so it sits one step above the root, and Back or a self-close lands on the root. When the stack is empty, nothing changes: the fragment is still committed without an entry and is the true root. The same-class check and commitAllowingStateLoss stay as they are. I should probably check what else calls this with addToBackStack false, since those screens will now be poppable. The Javadoc needs the new rule.

A test should open the reminder, send it, and wait until login is shown again.

Separately, DrawerFragment re-requests the account load whenever it re-registers as an observer with a user id from setDataPack. That probably moves the user off the screen they left when the app returns within the lock timeout, so it should skip the load once the header is filled. A test should cover returning to the settings screen.

The payment tests should wait for the footer's next icon to show before tapping.